The image picker's capture and compress flow does not build in the app, and it misbehaves at runtime. The camera intent should only be launched once the capture has been properly set up. Compression should use the cropped file only when it really exists, and otherwise fall back to the captured photo. This matters because a failed or skipped crop currently breaks compression of the photo.

In PickController, compressImage builds its dialog with R.style.ThemeOverlay_AppCompat_Dialog_Alert, but R is not imported from cn.talnotix.renrenli, so the reference does not resolve. It also sets progressDialog.progressStyle as a Kotlin property. ProgressDialog only offers a setter for that, so the synthetic property probably isn't available, and I'll call setProgressStyle directly. In the capture method, activity.startActivityForResult(takePictureIntent, captureRequestCode) sits after the closing brace of the block that creates the photo file and records photoPath. That means it runs whether or not that block was entered, and it may not even see the intent in scope. I'll move the call inside the enclosing block, just after the block that records photoPath, so the camera only opens when that enclosing block is entered and the intent is in scope.

In compressImage, source takes getCropPath() whenever it is non-null, even if no file exists there, for example after a cancelled or failed crop. The elvis chain never reaches photoPath in that case. Adding takeIf { it.exists() } on the crop file lets it fall back to photoPath, and it still returns before the dialog when neither path is available. A test should cover three cases: a stale crop path with a real photo compresses the photo, an existing crop file is preferred, and having neither shows no dialog.